The edit toolbar's background is looked up through a hardcoded numeric attribute id instead of the app's named toolbar background attribute. That raw number can stop matching whenever the resource table changes. The history search dialog, which reuses this toolbar, should get the intended themed background reliably.

ToolbarPresenter2 puts the toolbar into edit mode and sets its background from a drawable. It resolves that drawable by passing the literal 2130969317 to theme.resolveAttribute. A raw generated id like this is not tied to any attribute name. If resources are added or reordered and the ids shift, it quietly resolves the wrong attribute or none at all. The new HistorySearchDialogFragment builds a ToolbarPresenter2 around a fresh BrowserToolbar, so this lookup now matters for a new screen.

I'll import com.talvono.browser.oversea.R and use R.attr.toolbarBackgroundColor. Then the compiler checks the reference and it follows resource changes. The hint still uses a raw string id, 2131952237, with the same weakness. It probably deserves the same treatment, but I'm keeping this edit to the background. A test should open the history search dialog under the app theme and check that the toolbar background is the drawable that toolbarBackgroundColor resolves to.